In the composable lambda that draws the upside-down check icon for the KvAnimations singletons, the code calls helpers with unclear short names: `w0.b_2`, `v0.a_2`, `z0.p_2`, `l0.x0_2` and `Dp.l`. Nobody can tell what icon, colour or padding is used, and the code does not line up with the readable Compose APIs the rest of the app is moving to. It should read plainly while rendering exactly the same thing.

Right now the lambda gets its vector from `Image2.factory.fromIcon(w0.b_2.a(v0.a_2.a_3.a))`. It takes the content colour from `z0.p_2.c(...)` applied to the theme's accent. It pads with `l0.x0_2.j(Modifier.Companion, Dp.l(15))` before the rotating `graphicsLayer`. Behaviourally these are probably the filled Check icon, `contentColorFor`, and a uniform 15dp padding. The names alone don't say so, and the surrounding files are already being moved off the same kind of opaque packages (`l0.x0_2`, `b1.*`, `wo.*`) onto named Compose and compat imports. I'll follow that direction here.

I'll build the vector through `Image2.Factory.ofVector` with `Icons.Filled.Check`. I'll resolve the colour with the compat `ColorSchemeKt.contentColorFor`, still keyed on `KvTheme`'s accent. I'll pad through the compat `PaddingKt.padding` with 15, which I assume the compat layer treats as dp. That assumption still needs a look, along with whether `ofVector` matches what `fromIcon` produced. The `RotateLayerLambda`, the null content description, and the `48, 4` change flags passed to `KvIcon.Icon` stay as they are. The trace key and source line also stay. A screenshot test should pin the check glyph, its rotation, the accent-derived tint, and the 15dp inset, so that any visual drift shows up.